Editing an appointment currently wipes its default alarm. The default alarm should survive the edit and move so it stays a week before the new appointment date. The parcelled appointment detail should also keep whether it is the default, because today that flag comes back null.

Today AppointmentDataHolder writes AppointmentDetailsId, AppointmentId, AppointmentDtTm and Alarm to the parcel, but never IsDefault. After a round trip through an Intent or a saved state, IsDefault is null. On the save path in ToolsAppointmentAddView, an edit deletes every tblAppointmentDetails row for the appointment and then rewrites them from tempAlarms. That list never holds the default alarm, so the default is lost. I'll narrow that delete to IsDefault = 0. Then, after the tblAppointment update, I'll move the default row to datetime(new date, '-7 days').

For the holder, I'll write IsDefault after Alarm and read it back in the same order in the Parcel constructor. The read order must match the write order exactly. The test should edit an appointment and change its date. It should then check that there are two default rows in total and that one of them falls a week before the new date. It should also check that the user's alarm rows are still there.